The ResourceFactory that wraps decoded drawables and bitmaps still depends on our own in-house resource, converter, options and bitmap-resource types. We are moving decoding onto Glide, so this factory has to plug into Glide's decoder pipeline and hand back Glide resources. Otherwise it cannot be registered alongside the rest of the Glide-based loading. Its behaviour by kind must stay the same: 0 means drawables, anything else means bitmaps.

Today ResourceFactory implements our ResourceConverter. Its convert(obj, width, height, options) casts the input according to kind. For 0 it wraps a Drawable in DrawableResource. For anything else it wraps a Bitmap in our BitmapResource through its constructor. Glide expects a ResourceDecoder with a decode method taking the same arguments and returning Glide's engine Resource. So I'll implement ResourceDecoder<Object, Object>, rename convert to decode, and switch the imports to Glide's Options, Resource and BitmapResource. Keeping the input type as Object preserves the current cast-by-kind contract, including the ClassCastException on a mismatch.

Glide's BitmapResource isn't built with a plain constructor. It comes from obtain(bitmap, pool), and recycling it returns the bitmap to that pool. These bitmaps don't belong to any pool, so I'll pass a BitmapPoolAdapter, which calls recycle() on each bitmap it is given instead of keeping it. Its recycle behaviour still needs checking. DrawableResource probably has to change too so it extends Glide's Resource. ResourceDecoder also likely needs a handles method, which I still need to confirm. Every caller that used convert needs updating. A test should check that both kinds return the right resource type and that a mismatched input still throws.